When the QR/barcode view's content changes quickly, a slower background encode for an older code can finish last and overwrite the image with a stale barcode. Also, content the writer refuses with a WriterException escapes instead of clearing the image the way rejected input already does. The view should always show the current code or nothing.

Right now the background thread encodes `code` and posts a Runnable to the main looper that unconditionally calls `imageView.setImageBitmap(bitmap)`. If a newer code is set while an older encode is still running, whichever task finishes last wins, so the image can show an outdated barcode. The fix I prefer is to check on the main thread that `code` still equals `lastCode` before applying the bitmap. Cancelling earlier threads would be heavier. Doing the comparison inside the posted Runnable, not before posting, also closes the gap between the post and the Runnable running. `lastCode` is probably updated elsewhere when new content arrives, and I still need to confirm how that happens.

`encodeAsBitmap` already returns null for null contents and for IllegalArgumentException, and a null bitmap simply clears the image. A WriterException from `writer.encode` currently propagates instead. I'll catch it alongside IllegalArgumentException and update the javadoc to match. Tests should check that a late bitmap for a superseded code is dropped and that writer-rejected content yields null.